Parameter null checks across the app go through an unclear helper, `W3.k_2.f` (and `checks.ParamChecks` in `DetailRoute`). Readers cannot tell what these calls do at a glance. They should use the standard Kotlin runtime null-parameter check, with the same argument names kept, so intent is obvious and consistent everywhere.

In `CartItemAddListener` the callback casts its arguments and passes `productId` and `productName` to `k_2.f` with the names "pId" and "pName". It then calls `cartViewModel.addItem` and navigates to `CartRoute.CART.path`. The two calls are clearly a null-parameter guard, but the name `k_2.f` hides that. The same pattern shows up in the navigation actions, the composable lambdas, the cart callback, the nav graph and `DetailRoute`. In `DetailRoute` it goes through a different helper, `ParamChecks.checkParameter`.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replacing the `W3.k_2` import. I'm not renaming `k_2` itself, because that would still leave a project-specific helper in place. I'm keeping the name strings exactly as they are, including "pId", because they appear in the exception text. The check probably behaves the same way on null, but `k_2.f` still needs a look to confirm it throws the same kind of error. A test should pass a null product id to this listener and assert that it throws before `addItem` or navigation runs.